The app-list store is reached under misleading names. In the activity it is called `connectionManager` and in the VPN service `notifier`, although it only holds the installed-app list. The rewarded-ad manager is called `startupHelper`. These names hide what each object does and make package-change and notification code hard to follow. They should be renamed to match their roles.

The receiver passes the app store into VpnUtils.handlePackageChange on both package-added and package-removed broadcasts. In the activity branch it uses dnsActivity.connectionManager, which is really an AppRepository. In the service branch it uses vpnService.notifier, which the service's setup code also uses for app-list work such as getAppList, clearApps, addApps, isAllowListMode, getBlockedApps and getCount. Neither name says that the object stores apps, and the service already has a separate notification object. I am settling on one name, appStore, for both holders. That way the receiver, the setup handler and the preference observer all read alike. It sits naturally beside dnsStore in the activity. In the same pass I rename startupHelper to rewardedAdManager, since it is a RewardedAdManager.

This is a rename only, so behaviour has to stay identical. handlePackageChange keeps the same arguments in the same order, including the added/removed boolean. I need to update every reference: the field declarations, the constructor assignments, the observer's getCount and loadRewardedAd calls, and the service's notificationHelper calls. Any leftover reference will fail to compile, so a clean build is the main check. A test could also confirm that a PACKAGE_ADDED broadcast still updates the stored app list.